Fragments pass a bare 103 or 102 as the request-method argument to requestData. Nobody reading the call can tell which HTTP method it means, and a typo would go unnoticed. Every call site should say GET or POST by name, and behaviour should stay the same.

In this fragment, both the initial video-list request and the onLoadMore handler call requestData for getMyVideo.do with WHAT_VIDEO_LIST and a literal 103 as the method code. Other fragments also mix 103 and 102. Comparing them, 103 goes with fetches like list loads and praise. 102 goes with some deletes and one list load. So I map 103 to CODE_GET and 102 to CODE_POST. The named constants make each call read as GET or POST. I keep the method-code signature and do not add new requestData overloads, which keeps this a mechanical change across many files.

The main risk is that CODE_GET does not actually equal 103, which would change requests without any error. I still need to confirm where the constants are declared and that every fragment can reach them, probably through KLBaseFragment. A test or a quick check should pin CODE_GET to 103 and CODE_POST to 102. I also need to search the remaining files for any leftover literal codes.